In `synchAll`, the results of sending the card-time parameter and the private-key parameter are stored in `isSuccessful` and `isSuccessful2`. These names say nothing about which parameter each result belongs to and read like booleans. Rename them so readers can tell the two sends apart, without changing any behaviour.

Inside the `channelFlow` of `synchAll`, `sendParameter` is called twice. The first call sends the `ValidCardTime` container's `parameterValue`. The second sends a `ParameterValue` built from `CA_VIRTUALKEY_PRIVATE_K_PID` and the MD5 key from `createMd5Key`. Each outcome is a `Result<Unit>`, and the code forwards it with `trySend` only when `isFailure` is true. The names `isSuccessful` and `isSuccessful2` hide what was sent and suggest a Boolean rather than a `Result`. They also invite confusion once a failure shows up downstream.

I'll rename them to `cardTimeResult` and `privateKeyResult`, matching what each call sends. I considered merging the two sends into a loop or helper, but that would change the structure of the flow, and this is meant to be a readability fix only. The calls, the failure checks, the `trySend` calls and their order all stay exactly as they are. Both names are local to the lambda, so nothing else needs to change. Because behaviour is untouched, no new test is needed, though existing tests of `synchAll`'s failure emissions should still pass.